The zone badge sync coroutine and its sibling map and ride lambdas depend on our in-house result and equality helpers, which duplicate what the Kotlin runtime already provides. They also implement Function2 as a raw type, and the zone sync imports Coordinates from a package where it no longer belongs. These classes should use the standard Kotlin helpers and the correct Coordinates package, with the zone toggle behaviour left exactly as it is today.

Right now ZoneBadgeSync.invokeSuspend starts by calling Results.throwOnFailure on the resumed value. It returns Unit without doing anything when enabled is null. Otherwise it fetches the MapController from mapProvider and checks enabled against a boxed true using Equality.areEqual. On true it clears the controller before drawing badges. On false it hands the zone list over instead. Results and Equality are project-local shims for what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual already do. The plan is to call those runtime helpers directly. That probably keeps behaviour identical: a failed Result still rethrows, and the null-safe comparison is still made, though in that branch enabled is already non-null.

I'll also declare the class as Function2<Object, Object, Object> so the raw-type use goes away. The Coordinates import has to point at tormevan.app.data.map, while ZoneBadge stays in tormevan.core, and I need to confirm the type really lives there. I'm making the same swap in the other lambdas, namely StationMarkerSync, PauseStateUpdateHandler, VehicleAvailabilityUpdater and ScanCodeResultHandler. After that I still need to check whether anything else uses Results or Equality before deleting them. Tests should pin down four things: a null enabled touches neither layer, true clears and then draws badges, false passes the full zone list to the controller, and a failure result passed to invokeSuspend is rethrown.